The player's error and resize event classes have confusing names: one carries a stray "2" suffix, ErrorEvent2, and ResizeEvent2 sits beside a ResizeEvent interface it implements. Code that creates, casts or listens for these events has to use the odd names, and nothing tells a reader why the "2" is there. The wanted outcome is plain, consistent naming. The error event should simply be ErrorEvent. The resize class name should make clear that it implements ResizeEvent. Behavior must stay exactly the same.

PlayerImpl builds two events from native callbacks. In onError it sets error to the message, builds an ErrorEvent2 holding a ValsaFenException made from ErrorCode.fromId(code), and dispatches it. In onResize it builds a ResizeEvent2 from the current time, width and height. Both classes also have FACTORY lambdas that build them from the WebView payload. ResizeEvent2 extends TimedPlayerEvent<ResizeEvent> and implements the ResizeEvent interface. ErrorEvent2 has no matching interface; it implements PlayerEvent<ErrorEvent2>.

So the renames differ. ErrorEvent2 becomes ErrorEvent, and its self-typed generics on BaseEvent and PlayerEvent change with it. ResizeEvent2 cannot take the bare name, because ResizeEvent is already the interface and tests already cast to it. It becomes ResizeEventImpl, and its generics and FACTORY type stay on the ResizeEvent interface. Both classes move to files that match the new names.

Inside PlayerImpl only the imports and the two constructor calls change. The arguments, their order (width before height, as the comment says) and the dispatch stay as they are. PlayerImplEventsTest imports ErrorEvent2 and casts to it, so it needs the same rename. Its resize check already goes through the ResizeEvent interface. Any other code that names the old classes, such as event registration tables that use the FACTORY fields, probably needs updating too, and I'll search the whole project for ErrorEvent2 and ResizeEvent2. The existing test should keep checking that an error event carries MEDIA_LOAD_ERROR and "404 Not Found", that player.getError() matches, and that a resize reports 1920 by 1080. That is enough to show nothing changed beyond the names.